Opening the community verification screen can crash or leave it empty when just one of the page info, page stats or verify info requests fails. One failed request should not take down the other two; whatever loads should still reach verifySiteInfo.

Inside viewModelScope.launch I start getPageInfo, getPageScat and getVerifyInfo as three async children, then await them inside a runCatching. That runCatching does not help. Under structured concurrency, a failing async child cancels its parent launch coroutine and its siblings as soon as it throws. The exception then goes up to the scope instead of staying inside the await. So one bad request kills all three loads and probably surfaces as an uncaught exception.

I'll wrap each call body in its own runCatching and getOrNull, so a failed call finishes as null and nothing spreads. A supervisorScope would stop the cancellation, but await would still rethrow, and the outer runCatching would throw away all three results. Catching each call keeps partial results. One caveat is that runCatching also swallows CancellationException, so a cleared ViewModel yields nulls instead of stopping early. The code after the awaits now gets nullable values, and I still need to check that it handles them.

A test should make one source throw and check that nothing crashes and verifySiteInfo still gets the other two values.